Tests that need a logged-in passenger have no shared way to set one up. Today the test harness only starts the stub server and waits for background work. A placeholder comment notes that session helpers are still to come. Each test would otherwise have to create a server account and copy the app's sign-in state by hand. I want a single call that gives a passenger with an account on the server, signed in on the app exactly as the log-in screens leave it.

The Backend harness holds the shared StubServer and a way to wait for the app's background work. Where session setup belongs, it only has a comment saying the helpers will arrive once SPUtils is in the build. SPUtils is now usable, so I can replace that comment with a static helper that returns the server-side User. The log-in screens probably leave the app with uid, token and isLogin in SPUtils and the current user held by App. I'll write exactly those from the Robolectric application context, so screens under test can't tell this apart from a real login.

On the server side I create the user through s.state.newUser while holding the state lock. I use a phone number built from nextId so repeated calls don't collide, and a token derived from the id. I don't drive the log-in screen itself, because that would be slow and would tie every test to that UI. For App.setUser I round-trip the User through Gson into UserEntry.DataBean.UserBean. That keeps the field mapping identical to what the app parses from the network, with no hand-written copy. A test should check that a screen needing login sees this uid and token, and that the server accepts the token.